The motion-detection log list misbehaves in several ways. In edit mode, tapping a row updates the date's "select all" checkbox from the state before the tap, so it lags one tap behind. Toggling a date's select-all checkbox does not update that title row's stored state, so the check is lost on rebind. Dividers are drawn in the wrong orientation. After deleting logs, the list does not refresh cleanly and paging can stop working. Scrolling at the bottom fires duplicate page requests. The list should reflect selections correctly, refresh after deletes, and load each page once.

In the row click handler, when benefit_check is 1, the code scans every item in adapter.getItems() with the same date to decide whether the title's all-check should be set. Only after that scan does it flip data.setCheck and sync binding.cbLog. The comment even admits the scan sees the check states as they were before the tap. So when a user checks the last unchecked row of a date, the title stays unchecked, and when they uncheck one, the title stays checked. The fix is to move the toggle and the checkbox sync to the top of that branch, before the scan. The scan logic itself stays as it is. It just has to read the row's new state.

The title's all-select handler flips binding.cbAllSelect and then walks the rows of that date to set them. It never writes the new value back to the title item's model, so the checkbox view and the data disagree. When the RecyclerView rebinds that holder, the view probably resets from the model's all_check and the user's choice vanishes. I'll call setAll_check(checked) on binding.getData() right after setting the checkbox, so the model stays the source of truth.

The list uses a vertical LinearLayoutManager but adds a DividerItemDecoration with HORIZONTAL. For a vertical list the decoration orientation has to be VERTICAL to draw lines between rows, so that constant changes.

After a successful delete, the code clears adapter.getItems(), resets page to 1 and calls callTask(). Clearing the backing list without notifying the adapter leaves the RecyclerView holding stale positions until new data arrives, and that can throw inconsistency errors. I'll call notifyDataSetChanged() right after the clear. Paging is the second problem. The scroll listener is kept in the onScrollListener field, and I expect it is removed somewhere once the last page comes back empty. That still needs a check in the rest of callTask. If it is removed, a rebuilt list would never page again. Removing and then re-adding the listener at this point is idempotent: it works whether the listener is attached or not, and it can't register it twice. That beats tracking attachment state separately.

onScrollStateChanged calls callTask whenever canScrollVertically(1) is false. That fires on every state change at the bottom (dragging, settling, idle), so one fling can issue the same page request several times before page advances. The results then come back duplicated. A simple isLoading field fixes this. It is set true when callTask starts and cleared as the first statement in the response callback, before the status check, so an error response also unblocks later loads. The scroll condition then also requires !isLoading. I prefer this to debouncing on scroll state, because it ties the guard to the real request lifetime. One edge case remains. If the view model never invokes the callback on a network failure, the flag would stay set. I should confirm how getMotionDetectedLogList reports failures.

Tests should cover these cases. Checking every row of a date turns on its title check, and unchecking one turns it off on that same tap. Toggling the title's select-all survives scrolling the title off and back on screen. Reaching the bottom issues exactly one request per page, even with repeated scroll-state changes. After a delete, the list empties, reloads from page 1, and still paginates on scroll.